The display-options action class is full of bare integers: the bit masks and shifts used to split the display-options word into radio groups, the list of simple on/off flags, the extended-option bits, the navigation-mode mask, the input-map condition, and the menu flag that marks popup menus. Nobody can tell which number means which option, and a constant that moves in the shared options interface would silently break the mapping. The class should name each of these values so it reads on its own. Its behaviour must not change at all.

Today `setDispOpts` builds a parallel array of mask/shift pairs such as 3 and 0, 192 and 6, 917504 and 17, 8388608 and 23, 49152 and 14. It walks the radio groups, masks and shifts the options word, and picks the selected index. It then reads the navigation mode with `(dispOpts & 56) >> 3` and indexes `MM_MODES`. After that it checks twelve single-bit flags from `simpleFlags` in a fixed order against the matching visibility actions. `setDispOptsExt` does the same with 16, 64, 128 and 1024. Every `create*Menu` method passes `small ? 44 : 0` as the addTo flags, and `initAccelerators` calls `initInputMap(owner, 2)`. The logic is sound, but it is opaque, and it is coupled by value to `DispOptConsts`, which the class already implements.

The fix is plain substitution. Each literal becomes the name that already describes it: `IMPLICITH_MASK`, `COLORSCHEME_MASK`/`COLORSCHEME_SHIFT`, `RENDERING_MASK`/`RENDERING_SHIFT`, `DISP_QUALITY_MASK`/`DISP_QUALITY_SHIFT`, `RS_MASK`/`RS_SHIFT`, `NAVMODE_MASK`, the visibility flags from `SET_COLORING` through `ATOM_PROPERTIES_VISIBLE`, and the `EXT_*` bits. Since the class implements `DispOptConsts`, these names resolve without qualification. For the popup flag I use `MAction.POPUP`, which needs one new import. For the input map condition I use `JComponent.WHEN_IN_FOCUSED_WINDOW`, the standard Swing name for 2. I could restructure the parallel array into a small table of objects, but that would change structure along with naming, and the goal is a change that is readable but behaviourally inert.

Order matters more than names here. `simpleFlags` is indexed in step with a list of actions elsewhere in the class, so each constant has to land in the slot its literal held. 256 is SET_COLORING, 1024 ATOM_SYMBOLS_VISIBLE, 512 GRINV_VISIBLE, and so on through 268435456. I also have to confirm that each named constant really carries the value it replaces; any mismatch would be a silent regression. That includes `NAVMODE_MASK` being 0x38 and `MAction.POPUP` being 44, which is worth checking against their declarations.

Some literals stay. The second pair in `fields`, mask 0 and shift 3, has no obvious matching constant and a zero mask, so I leave it untouched rather than invent a meaning. The `>> 3` on the navigation mode also stays as it is. The peptide state ternary keeps its 1/0 result, which is an index, not a bit.

The same cleanup runs through neighbouring code, and I keep those edits consistent. `ViewPanel` uses `NAVMODE_MASK`, `RGROUPS_VISIBLE` and `MAction.POPUP`, and `MolCanvas.getNavMode` uses `DispOptConsts.NAVMODE_MASK`. `PagesActions` and `CommonActions` use the popup flag. `ToggleButtonActionGroup` uses `ActionEvent.ACTION_PERFORMED`, `Action.ACCELERATOR_KEY` and `MAction.AUTORM`. In the display-options test, `3 << 17` becomes `3 << RENDERING_SHIFT`.

For tests, the display-options test should keep driving `setDispopts` with a composed word and asserting the resulting selections. Rendering index 3 and colour scheme index 0 show that masks and shifts still decode correctly. Flags like ATOM_NUMBERS_VISIBLE and EZ_VISIBLE should toggle their actions, and an RS value should shift into place. It is worth adding assertions on the extended bits through `setDispOptsExt` and on the navigation mode selection, because those paths change here too. Popup menus built with the small variant should behave as before.